Member roles are compared as bare integers all over the home and member screens. 0 means owner, 1 means admin and 2 means common user, and the only record of that is scattered comments. The room-permission screen uses 2 as the default for the member's role and 1 as the default for the current user's role in the home. It also checks for 2 to show the room list and for 1 to lock the role picker. The screens should name these roles in one shared place so the mapping is clear and stays the same across modules, with no change in behaviour.

In the room-permission activity, `memberRole` comes from the "member.role" extra and falls back to 2. `memberInCurrentHomeRole` comes from "memberInCurrentHomeRole" and falls back to 1. `checkRoomShowState` shows the "user" label, the select-all row and the room list only when `memberRole == 2`. The role click listener returns early when `memberInCurrentHomeRole == 1`, so an admin cannot change the role, and that is also the default when the extra is absent. The same magic numbers appear in the member detail screen, the member adapter, the home edit screen and `MemberRoleSwitchDialog`, each explained by its own comment. The cause is simply that there is no shared name for the role values.

I'll put `RoleConstants` in module_base under `consts`, with `OWNER`, `MANAGE` and `COMMON`. Module_base already holds `MemberRoleSwitchDialog`, and every feature module imports from it, so it is the natural home. An enum would be tidier, but roles travel through intent extras, get compared with `<` when deciding who may remove whom, and come back from the server as ints. Int constants let every call site keep its exact semantics. The values must stay 0, 1 and 2 so those comparisons and the `-1` "unknown" checks keep working. The defaults also have to stay the same values, COMMON for "member.role" and MANAGE for "memberInCurrentHomeRole", so a caller that omits an extra still gets a locked picker and a visible room list.

Other places that still need the same swap are the dialog's callback values, the adapter's view-type and count logic, the home edit read-only checks and hand-over visibility, and the member detail labels. Other modules probably need a look for leftover literals too. A test should check that a missing "member.role" shows the room list. It should check that a missing "memberInCurrentHomeRole" ignores role clicks, and that choosing admin in the dialog passes 1 and hides the list.